The Compose-facing lambdas in this codebase refer to function types under several local aliases: Action0, Action2, Action3, Dispatcher, q7.a_2, and a separate functions.Function0/2/3 family. These are really Kotlin's standard function interfaces under different names. Because the names are split, one callback type can't be handed cleanly to code that expects the other, and some places need stacked interfaces to satisfy both names. I want every such reference, starting with ComposeContentLambda and its dispatch to the various composables, to use Kotlin's own kotlin.jvm.functions types. Behaviour must not change.

ComposeContentLambda is a single Lambda of arity two that picks one of six composables by caseIndex. It implements Action2, and it casts primary, secondary, tertiary and the passed block to whatever each target takes. Case 0 goes to KeyUtils.crossfadeContent, case 1 to ResultContract.lazyLayout, cases 2 through 4 go to small composables, and any higher index goes to PopupHost.popup. Those casts name Action0, Action2 and Action3, and the fourth constructor takes its content as Action3. The class already imports kotlin.Function and extends kotlin.jvm.internal.Lambda, so it sits on Kotlin's runtime already. Only the function interfaces come from a separate alias package.

The trouble is that the same concept has several names. Elsewhere the identical zero-argument callback is called functions.Function0 in one place and q7.a_2 in another. SettingsPage even declares a private interface that extends both so that one lambda can be passed to APIs typed either way. The p8 button actions implement q7.a_2 with a method called o() rather than invoke(). Everything that crosses these boundaries needs a cast or an adapter, and a mismatch fails at runtime as a ClassCastException instead of at compile time. DispatchingLambda's comment already warns about that failure mode.

I'll replace every alias with kotlin.jvm.functions.FunctionN of the same arity: Action0 becomes Function0, Action2 becomes Function2, Action3 becomes Function3, and Dispatcher becomes Function1. Renaming the alias package, or keeping the aliases as subinterfaces of the Kotlin types, is the alternative the code hints at. It would keep the dual-name interface trick alive and still force casts wherever a plain Kotlin lambda arrives. Going straight to the standard types removes the need for SettingsPage's combined interface entirely. In this class the change is mechanical: the imports, the implements clause, the constructor parameter type and the cast in each switch case.

The arity in each case has to stay exactly the same. Case 2 casts primary to a zero-arg function, and the default case casts secondary to one, so both become Function0. Every block passed as content becomes Function2, except in cases 0 and 4, which take Function3. I'll leave the flags handling alone. Case 0 still passes flags | 1 directly, and every other case routes through ComposeHelpers.updateFlags. I'll also keep case 4's argument order unchanged: it passes tertiary as the value and secondary as the modifier, as the constructor comment describes.

The other classes have to move at the same time, or casts between old and new types will fail at runtime. That includes DispatchingLambda, whose case 18 casts captured to Function0 and calls invoke(), and SizeMeasurePolicy's contentLambda field. It also includes the p8 actions, where o() must become invoke() to satisfy Function0, and the settings lambdas. The target methods themselves also probably need their parameter types updated: crossfadeContent, lazyLayout, popup, and o_2.a, f1_2.a and j2_2.a. That still needs a look, because a signature left on an alias type would not compile against the new Kotlin-typed casts. Any remaining users of q7.a_2's o() method also need to be found.

A test should build a ComposeContentLambda for each caseIndex and pass a plain Kotlin FunctionN lambda as the content. It should then check that invoking it reaches the right target without a ClassCastException. Another check should confirm that the p8 actions and the settings cancel/save callbacks can be invoked through kotlin.jvm.functions.Function0 and still return Unit.